The JS ad bridge's request path has confusing local names. The extras string is held in a variable called "encoded" even though it has just been URL-decoded. Map keys are also copied into throwaway locals before use. This makes the code misleading to read and review. The cleanup should fix the naming and drop the redundant locals, with no change to request, logging or callback behaviour.

In the request handling, requestParams.extras is run through Uri.decode and then stored in a variable named encodedExtras. That value is logged as "extras: …" and parsed with JsonUtils.fromJson into a Map. The name says the opposite of what the value is, so I'll rename it to decodedExtras. The try/catch stays as it is, so a missing or bad extras string still leaves extras null and the request still goes out. The log text is unchanged.

The other two spots copy a key into a final local just to pass it to mData.put. In the multi-result branch it is mzkey from jsData.mzid_key, and in the single-result branch it is skey from jsData.key. Nothing else uses those locals. I should still check that no anonymous class or lambda further down captures them, because that would be the only reason for final locals. If none does, I'll pass the fields directly. The index-suffixed mzid_key keeps entries distinct either way, since it is set right before the put. The same kind of renaming is happening in related parsing and style code, so this file fits that pass. No test needs to change. Existing request tests should show the same map keys ("A_R_0", "A_R_1") and the same null-extras fallback on malformed input.